The image prefetch job refers to the job-queue and Fresco APIs through short, unclear names: a params type called m, a retry type called o, data source and subscriber types named b_2 and a_2, and calls such as a(), b(), f(), h() and n(). Nobody can tell from the code which network requirement is set, which pipeline call runs, or what the retry result means. The job should use the libraries' public names. Its behaviour stays as it is now: the same priority, tag, network rules, caching check, callbacks and retry delays. Sibling jobs need the same treatment.

Today createParams builds a params object with priority 1 and the single tag "PrefetchImageJob_Download". It then calls b() when the requested priority is 2 or above and a() otherwise. downloadImage takes an executor from com.facebook.common.b.a_2.a() and starts a three-argument call on the pipeline. It subscribes with an anonymous a_2 whose a callback notifies the lock once b() reports the source finished, and whose b callback marks the download failed and notifies. Release reads f() before h() and clears the field. shouldReRunOnThrowable returns o.a(i, wait) for PrefetchImageFailedException and o.b for anything else. onRun, onAdded and the retry hook all pass n() to DownloadState.

The logic is fine. The trouble is that these names say nothing, so the comments have to explain every line. I want each opaque reference replaced by the library's public name. m becomes Params, and a(String[]) becomes addTags. b() becomes requireUnmeteredNetwork and a() becomes requireNetwork. o becomes RetryConstraint, with createExponentialBackoff and CANCEL. n() becomes getApplicationContext. On the Fresco side, the pipeline comes from Fresco.getImagePipeline(), and the fetch is prefetchToDiskCache. The cache probe is isInDiskCacheSync, and imageRequest.a() becomes getCacheChoice. The executor is UiThreadImmediateExecutorService.getInstance(). The data types become DataSource and BaseDataSubscriber, with onNewResultImpl, onFailureImpl, isFinished, getFailureCause and close.

I could leave the names and add more comments, or hide the calls behind a small local helper. Comments would keep drifting from the code, and a wrapper only adds another layer over the same unclear calls. Using the public names directly makes the code explain itself, and it lines up with the libraries' own documentation.

The risk is mapping a name wrongly, because the same short name stands for different methods. On the pipeline, the three-argument a(request, null, Priority.LOW) returns a data source, so it is the prefetch. The one-argument a(...) inside the if condition yields a boolean, so it is the synchronous disk-cache check. On Params, a() with no arguments and a(String[]) are different calls. In the sibling reading job, a(String) is groupBy, but this file has no such call. Swapping the two network requirements would quietly change when downloads run, so the priority >= 2 branch must stay unmetered. Three more things must stay as they are: the isFinished guard in onNewResultImpl, the failure read before close, and the 3000 ms versus 1000 ms backoff bases. The createParams comment speaks of a "group" while the call adds a tag. That wording probably deserves a look, but it does not change behaviour.

The same names appear in PrefetchReadingImageJob, GetMangaPagesJob and RemoveMangaReadingInfoJob. Those jobs also use org.greenrobot.eventbus.c, okhttp3.ac and, in GetMangaPagesJob, overrides named a(...). All of them should move together so the project uses one vocabulary. BaseJob's overridable methods still need a check to confirm that onRun and shouldReRunOnThrowable are the signatures being overridden.

A test should pin down the behaviour that must not move. createParams with priority 2 should require an unmetered network, and with priority 1 a network, both with the tag above. shouldReRunOnThrowable should give exponential backoff for PrefetchImageFailedException, using the 3000 or 1000 ms base depending on showProgress, and CANCEL for any other throwable. After release, getError should still return the cause read from the data source. A build against the published library APIs confirms the renames themselves.